The displayed sale total on the 5/90 lotto and keno sale screens is often wrong. After pressing the draw up or down buttons, adding a line, or deleting a line, the label shows a flat guess per panel, a bare line sum that ignores the number of draws, or a stray "J$ " prefix. It should always show the sum of the line amounts times the number of draws, matching the ticket cost. Separately, on the PC lotto screen, a line with no against numbers placed after a Perm Against line picks up that line's against numbers. It must be sent and printed without them.

On the PC lotto screen the total label is set from several places, and they disagree. The draw-up branch writes 100 times the panel count times currentDraw, which has nothing to do with the real line amounts. The draw-down branch uses the same guess and also prefixes "J$ ". The code that runs after lines are added recalculates totalAmt but shows it without multiplying by currentDraw. It even carries a comment saying it is deliberately not multiplied. sendDataBack, which probably runs when a row is deleted, shows the value it is given with no draw factor. The keno activities' sendDataBack has the same gap. As a result the label changes by a different rule depending on the last action, and it rarely matches what the server charges.

I want a single rule everywhere: the line sum times the draw count. On the draw buttons I call recalculateTotalBetCost and then format totalAmt * currentDraw. After lines are added I multiply by currentDraw as well. In each sendDataBack I multiply the incoming sum by currentDraw. I could instead have callers pass a pre-multiplied value, but every caller already passes a plain line sum, so applying the factor in one place in the label writer means fewer call sites to get wrong. The "J$ " prefix goes, because the other paths show a bare number.

The against-number bug comes from matrix2 being a field that is only assigned when a line's selection2 is present. It is never cleared, so a Direct 2 line that follows a Perm Against line reuses 10 and 20. I reset matrix2 to null at the start of each line's iteration, before the bet-type check. I still need to confirm that the downstream panel builder treats null as "no against numbers" and produces an empty array rather than failing.

Some cases need care. Several draw changes in a row, such as up, up, down, should land on the same total as a single step. Deleting a line should leave the remaining lines times the current draws, not a one-draw sum. The printed line numbers shift when a Direct line is added ahead of the quick picks, so the quick-pick line becomes the third printed line. The handheld lotto activity and the keno screens need the same treatment, and the keno tests change alongside this.

In this test I want to pin down several things. In the handheld flow, a self-pick plus two quick picks gives 4.00, then 8.00 after moving to two draws by way of up, up, down. Deleting the third line leaves two rows and 6.00. In the PC flow, I add a Direct 2 line on 11 and 22 after the Perm Against line. With two quick picks over two draws the total is 10.00, and after deleting one row it is 8.00, with a ticket cost of 800. The Direct panel must carry numbers 11 and 22 and an empty against array. "10-20" must appear exactly once in the sent text. The printout must show the quick pick as line 3 and a total stake of 8.00. Finally, the sold amount must drop by 800.